Several test classes repeat the same swap-System.err-and-capture block to check a procedure's "Failed to load dependency … for procedure …!" message. The copies should be replaced by one shared way of capturing what a call prints to stderr. This keeps the tests short and consistent.

The test aProcedureWithoutItsEntityLogsAndReturns in FoodsTest saves System.err and points it at a ByteArrayOutputStream. It runs ProcedureBloodAppleFoodEaten.executeProcedure with an empty map, restores stderr in a finally block, and compares the trimmed output with the expected message. BlocksWithBehaviourTest and UncalledProceduresTest repeat that boilerplate almost word for word. More tests of this kind are likely, so I want one small package-private helper in the test package. It will take a Runnable and return the trimmed stderr text, and each test assertion collapses to a single line. I prefer a static helper over a JUnit extension or a shared base class because these tests only need a string back and already extend nothing.

The helper has to keep the finally-restore, so that a throwing procedure cannot leave stderr redirected for later tests. It must also trim, because the procedures print the message with a line ending. The FoodsTest imports of ByteArrayOutputStream and PrintStream then become unused and go. The assertion stays the same, so the test still pins the exact message text.